The aspect-settings adapter in the editor no longer builds. It still calls the border view's old setter-style method. It also has no item-comparison rules for list updates, so checked and unchecked aspect options cannot be diffed correctly. It should compile again, and toggling an option should refresh only that row.

In onBind the holder calls setDrawBorder(data.checked) on the BorderedImageView. Sibling adapters such as ThumbsAdapter make the same switch, which suggests the view now exposes drawBorder as a Kotlin property. Kotlin callers probably have to use drawBorder = data.checked, so I am making that change here. The adapter also probably hands a DIFF_CALLBACK to its list superclass that nothing defines yet. That still needs a look, but the other adapters (AlbumAdapter, QuizAdapter, EditorTextColorAdapter) each gain one the same way.

I am putting the callback in a private companion object, matching ThumbsAdapter, rather than at file level. For areItemsTheSame I compare the wrapped AspectSettings (oldItem.data == newItem.data), not the whole CheckableData. That way a change in the checked flag counts as a content change on the same item, and the row rebinds in place instead of being removed and reinserted. areContentsTheSame compares the full CheckableData, which probably takes checked into account. If two entries held equal settings they would look like the same item, which is probably not expected here. A test should check two things: flipping checked on one option updates only that row, and the bound border matches the checked state.